Embedded value objects that carry a reference to another entity lose track of which owner field they belong to. `viaticosPorDefecto` on the project entity is one such value. Its currency reference needs its own prefixed foreign-key columns, the same way its amount already gets `viaticospordefecto_monto`. Otherwise the currency mapping can collide with, or ignore, the intended schema.

`getViaticosPorDefecto()` is `@Embedded` and already renames the embeddable's `monto` attribute to `viaticospordefecto_monto` via `@AttributeOverrides`. It does nothing for the `moneda` association inside `ValorMonetarioDAO`. That reference has a composite key (`id` plus `iddeservidor`), so its join columns fall back to whatever the embeddable declares. Those defaults are probably unprefixed, which breaks as soon as an entity embeds more than one `ValorMonetarioDAO`. It also doesn't match the prefixed naming the schema expects.

Attribute overrides only cover basic columns, so I'm adding an `@AssociationOverride` for `moneda` with two `@JoinColumn`s: `viaticospordefecto_moneda_id` referencing `id`, and `viaticospordefecto_moneda_iddeservidor` referencing `iddeservidor`. That needs the `AssociationOverride` and `JoinColumn` imports. The same fix goes on every other embedding of `ValorMonetarioDAO`, `MedidaDAO` and `TextoEncriptadoDAO`, each with its own owner prefix. I should check whether the existing database columns already use these names or need a migration. A test should load and save a project and assert the currency lands in the prefixed columns.